The email, phone and host checks in the settings screens return true when the input is bad, yet their names say "valid". Anyone reading the watchers sees err = isEmailValid(...) and assumes the logic is backwards. The names should state what the checks actually report.

Today isEmailValid starts with a flag set to true and clears it only when Patterns.EMAIL_ADDRESS matches. So it returns true for text that is not an email. The text watcher assigns that result straight to err and turns on the error on adresEmail. The behaviour is right, but the name says the opposite, and the doc comment already has to warn that the method returns true on a mismatch. I could invert the return value and negate it at the call site instead. But that touches the logic, and several fragments share the same pattern. Renaming to isEmailInvalid, and the local to isInvalid, keeps the boolean flow exactly as it is. Empty input still never sets the error.

The same rename has to happen in the sibling fragments: isNumberInvalid in NumberPhone, and isIpInvalid and isHostInvalid in SettingsTcp, where the "Hos" typo also gets fixed. isPortValid really does return true on a match, so it keeps its name. Every caller of the renamed methods, including any I haven't checked, still needs a look so nothing fails to compile. A test should confirm that a malformed address returns true and a well-formed one returns false.